The shopping cart screen and its presenter no longer agree on what their methods are called. The presenter has been reworked: its loading, quantity, selection, favourite, validation and relation-check calls have new names, and it reports results back to the screen under new names too. The screen still uses the old names, so the cart can't load, edit or check out. The screen needs to talk to the presenter again with no change in behaviour. In particular, the live checkout and the direct-sale checkout must each still get their own relation result, even though the presenter now offers only one relation check.

Right now the activity drives everything through the presenter using names it no longer has. Refreshing calls getCart and getGuessLike. The quantity dialog and the stepper call updateCartItem. The selection toggles call updateCartSelect. The favourite toggle calls cancelCollect or addCollect, and bulk favouriting calls addCollects. The checkout buttons call checkRetail, checkRegister, checkGiftExchange, checkRelation and checkLiveRelation. The presenter now exposes loadCart, loadGuessLike, updateQty, updateSelect, deleteCollect, addCollectList, validateRepeat, validateTotalMoney, validateGiftExchange and a single validateButtonShow. Most of the work is renaming each call site to the matching presenter method, and keeping the arguments the same: the boolean on loadCart and the short 1 on validateTotalMoney.

The one call that is not a plain rename is the relation check. Before, the direct-sale branch, where every selected line is a ZX line, called checkRelation, and the live branch with a ZX flag called checkLiveRelation. The activity has two handlers for the answer. handleRelateResult stores relateStatus and can go on to the repeat check. handleLiveRelateResult handles the live flow. With only validateButtonShow left, the answer probably comes back through one entry point, so the activity has to remember which checkout asked.

I could ask for two presenter methods again, or pass a mode through the presenter and back. But the presenter has just been shaped around one call, and this routing decision is purely a UI concern. So I'll keep a boolean field, liveCheckout. It is set to false just before the direct-sale call and true just before the live one. A new setRelateType(String status) sends the status to handleLiveRelateResult or handleRelateResult depending on that flag. I'm inferring that setRelateType is the name the presenter's callback uses. I still need to check the presenter to confirm this, because a mismatch would leave both handlers silently unreached.

Edge cases. The flag is always assigned right before the request, so its default value never decides anything. If the user starts one checkout and then the other before the first answer arrives, both answers go to whichever path was asked last. That is no worse than the one-answer-per-click behaviour the screen assumes today. Inside handleRelateResult, the call that follows stays the repeat check, now validateRepeat. The "ok" branches of the delete and favourite results keep resetting isEditing and reloading the cart with false plus the guess-like list. The edit-finish path and the pull-to-refresh path reload the same way.

The presenter now calls back into the activity under new names too: showLoadError, showGuessLike, handleDeleteResult, handleAddCollectResult, handleRegisterResult, handleRetailResult and handleGiftResult. Before this compiles I need to look at whether the activity already declares each of these with matching parameters. handleRegisterResult takes the result plus the order type. If any are still under their old names, they have to be renamed alongside this work. Other callers of these presenter methods, if any, need the same renames.

A test should cover the routing. An all-ZX direct-sale selection must end in handleRelateResult and set relateStatus. A live selection carrying the ZX flag must end in handleLiveRelateResult. It should also check that confirming the quantity dialog calls updateQty with the entered QTY and dismisses the dialog. Toggling selection should send updateSelect. Bulk favouriting should send deleteCartItems with false, then addCollectList. Retrying from the load-error view should call loadCart(true).